Two lists show wrong state once rows are reused while scrolling or refreshing. In the student list, a student who has a tag can lose it after the list reloads, for example after another student is moved to a different subject tab. In the contacts list, scrolling down and tapping a contact marked "已添加" should do nothing, but it can act like an add button and open a dialog. Each row should reflect only its own data.

In StudentListAdapter the tag view is hidden with View.GONE when item.getTag() is empty, but nothing makes it visible again. QuickAdapter probably reuses row views, so a row hidden for a tagless student keeps that state when it is later bound to a tagged one. The fix is to set visibility on both paths, VISIBLE when the tag is non-empty. I prefer this to resetting the view somewhere else, because the binding stays in one place and the rule reads as it should: shown exactly when there is text. The contacts list probably has the same kind of gap, where the add button's click behaviour or "已添加" state is set on one path and left stale on the other. That adapter still needs a look.

For tests, in the student flow I wait until the moved student's tab count changes and the list holds 10 rows. Then I check every row so that the tag is visible exactly when its text is non-empty. For contacts, the existing checks already show "已添加" at position 14 and nowhere else. I then fetch rows 0 to 13 one at a time, as a finger would scroll, so that row views are probably recycled. Next I click text_add on row 14 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that an added contact cannot be added again through a reused row.